The high-score tests never check what happens when a new score equals existing entries. A player who ties scores already in the table should be listed above those older entries. That ordering should be pinned by a test so it can't silently regress.

The existing test drives a game over with gameOver(5), presses RIGHT_SOFT and enters "NEW". It expects "NEW" between A and C with a stored score of 50, which is probably the raw value scaled by ten. The table around it reads B 1000, A 100, then C and D at 0. A 50 sits strictly between 100 and 0, so the test only covers a strict-inequality insert. It says nothing about ties, which is where an insertion loop's comparison choice (greater-than versus greater-or-equal) actually matters.

Rather than add a separate case, I'll retarget this one. I'll rename it to say "AboveTies" and use gameOver(0), so the new score equals C and D. The expected names stay B, A, NEW, C, D, and the scores become 1000, 100, 0, 0, 0. This pins that a tying new entry goes ahead of older equal ones and pushes them down rather than landing after them. The gameState check of 2 and the waitShown(menu) step stay as they are. The insertion logic in the midlet still needs a look to confirm it already behaves this way.